The custom message codes for voice messages (814) and video messages (815) are written as bare numbers in several places in NewChatMessage, and in other message-handling code too. Every spot has to agree: the summary text, the voice and video bean filling, and the stored message type all depend on the same codes. If one site drifts or gets a wrong number, messages are mislabeled or lose their media fields without any warning. The codes should be referred to by name, so all call sites share one definition.

Right now NewChatMessage compares `flag` against literal 814 and 815 in four places. Two of them choose the conversation summary, using `CustomMessage.SUMMARY_VOICE` for 814 and `SUMMARY_VIDEO_MESSAGE` for 815 and otherwise `chatMessage.getSummary()`. The other two parse the JSON desc, reading `video_duration`/`video_path` for video and `voice_url`/`voice_duration` for voice. MessageDBUtils repeats the same codes and already carries a comment warning that its type mapping must match the codes tested in setVideoBean and setVoiceBean. That warning is only needed because nothing ties the numbers together.

The `CustomMsgRecord` class in `CustomMsgRecordType` already holds named codes, and the other call sites use `CUSTOM_EXT_VOICE_MESSAGE`, `CUSTOM_EXT_VIDEO_MESSAGE`, `CUSTOM_EXT_SYSTEM_NOITCE`, `CUSTOM_EXT_KARAOKE` and `CUSTOM_GIFT`. So I'll point every comparison in this file at those constants rather than add a local enum or a second set of constants here. A second copy would recreate the same drift risk. I need to confirm that `CUSTOM_EXT_VOICE_MESSAGE` is really 814 and `CUSTOM_EXT_VIDEO_MESSAGE` is 815. Otherwise voice and video would quietly swap summaries and parsing. This file probably also needs the import if it doesn't already have one. The odd spelling `NOITCE` isn't used here, so I'll leave it alone.

The behaviour should stay identical: same branches, same summaries, same JSON keys. A test should pin down that a message with flag 814 gets the voice summary and fills the voice bean, that 815 gets the video summary and video fields, and that any other flag falls back to `getSummary()`. A check that the constants equal 814 and 815 would guard against the literals and the names drifting apart later.